The confirmation screen for à la carte selections is hard to read and maintain because its local variables have meaningless names: title4, title1, lists, lists1, s, VP, temp_messg, tmp1 and tmp2. Reviewers have to trace each one to learn what it holds. I want these locals to have descriptive names so the code reads clearly. The same clean-up is happening in the other package and tagging screens. Nothing visible to users may change: the summary rows, section headings, the kitty message and the codes sent for installation must stay exactly as they are now.

Today the fragment builds the confirmation screen from views created in code, and the names give no hint of their roles. In showAdvanceRequestDetails, the orange heading for the advance request section is called title4. In the summary, the regional pack rows go into an array called lists, and each pack name sits in a string called s. The add-on channel and broadcaster headings are both title1, and their per-pack rows are both lists1. The virtual pack id is an upper-case local, VP, which reads like a constant. The kitty dialog text is temp_messg. When the PF and PA codes are collected, the free and associated packs are just tmp1 and tmp2.

There is no bug. The problem is only readability. Each name forces the reader to go back and check what it holds, and VP looks like a field or constant rather than a local int. So I give each local a name that says what it is: advanceRequestTitle, kittyMessage, virtualPackId, packRows with packName, sectionTitle and packRow for the two repeated heading/row patterns, and freePack and associatedPack in the PF/PA loops.

I could also pull the repeated heading construction (padding 25, size 16, white text on #EF4623) and the row construction (size 14, padding 25/3/3/3, black text) into helper methods, since the code clearly invites that. I am holding off. This pass is meant to be a pure rename, consistent with the other fragments getting the same treatment, so it stays easy to review and cannot change the layout. Extracting helpers can come later as its own step.

Scoping needs care. sectionTitle is declared twice, but in separate if blocks for regional channel packs and broadcaster packs, so the declarations do not clash. packRow is declared inside each loop body. The string literal "VP:" and the pipe logic in populateSummary keep their exact text: only the variable carrying the id is renamed, and the comment about adding a VP segment with a leading pipe stays accurate. The kitty message keeps its exact wording. The unused DecimalFormat df in the channel loop is outside this rename, and I leave it as is. The rounding of discountMrp and the int truncation into totalPrice also stay untouched.

Every use of a renamed local must change with it. That means each setter call on the TextViews, each contentLayout.addView call, and the showKittyDialog argument. Otherwise the file does not compile, which at least makes any miss obvious. Nothing outside the methods refers to these locals. The other fragments in this round do matching renames, and each is self-contained.

A test should confirm that behaviour is identical. For populateSummary: with a positive virtual pack id and an empty alaCarteAddons, the result should be "VP:" plus the id. With existing content, it should get "|VP:" plus the id appended. With an id of zero, alaCarteAddons should not change. The summary should add one row per RP-type regional pack and one per channel and broadcaster pack, with the same text and styling. The kitty message string should match character for character. pfCodes should still list every free pack id and paCodes only the selected ones, both joined with commas.